Several methods and locals in the user-selection screen and related adapters and views have names that say nothing: a boolean parameter `b`, temporaries `orgNo`/`tmpNo`, a flag `cust`, a request called `rets`, a parameter `a`. Readers have to trace each use to learn what it means. Rename these so the code explains itself. Behaviour must stay exactly the same.

In `updateSelection` the boolean parameter is `b`, and inside the loop two locals hold usrNo values. `orgNo` comes from the entry in `selectedUsers`. `tmpNo` is just a copy of `user.usrNo`. I'll call the parameter `selected`, call the list entry's number `selectedNo`, and drop `tmpNo`, comparing against `user.usrNo` directly. The copy adds nothing, and a second name only hides that it is the incoming user. The logic stays as it is: selecting a user already in the list returns early, deselecting removes the match at index i along with the guarded chip at the same index, and a new selection is inserted at position 0 with its inflated cell.

The other files get the same kind of cleanup and nothing more. `setActivatedRightBtn(a)` becomes `activated`. In `PointListAdapter` the `cust` flag becomes `selectable`, which matches the comments about the selectable rule. The `rets` ApiRequest locals in `AlarmAdapter` become `request`. Every rename is local, so callers are untouched. No new test is needed. Existing behaviour checks should pin down that there are no duplicates, that removal stays aligned between list and chips, and that the counts are unchanged.